The code still casts the results of findViewById to concrete view types, which lint and the IDE now flag as redundant because the method is generic. One fragment also writes out the Handler type's full package name even though the type is already in scope. The wanted outcome is quieter, cleaner code across the views and dialogs, with no change in what happens at runtime.

In the book-search fragment, the request dialog looks up its EditText with an explicit (EditText) cast. It wraps the cancel and request buttons in (Button) casts only so it can call setOnClickListener. The mHandler field is built with android.os.Handler spelled out in full, even though the field's declared type is plain Handler. The generic findViewById in the newer support libraries and platform makes these casts redundant. setOnClickListener is defined on View, so the button lookups need no specific type at all. I will drop the casts and let the remark EditText be inferred from its declaration. I will call setOnClickListener directly on the result of the lookup. That leaves the Button import unused, so it goes. The Handler construction gets the short name.

Behaviour must not change. The dialog still has to be shown before the lookups, since they return null until then. A plain cast would throw at runtime on a wrong type, and an inferred type would too, so nothing is lost there. The same cleanup applies to the Toolbar lookups in Profile and ProfileActivity, and probably to other files as well. Those other files still need a check for any stale imports left behind. No new test is needed. A build plus a quick manual check of the request dialog's hint, cancel and request actions is enough.